When a download resumes, the code decides whether to append to the partial temp file by comparing the response status against a bare 206. That magic number hides what the check means. Anyone reading the resume logic should see at once that it tests for a partial-content response.

In DownloadItem, once a response succeeds, I set `append` to true when `response.code()` is the literal 206. When it is true, `soFarBytes` starts at the existing `offset`; otherwise it starts at zero and the temp file is overwritten. `totalBytes` is `soFarBytes` plus `contentLength`, or -1 when the length is unknown. The behaviour is right, but the literal only reads as partial content because of the comment beside it.

The project already pulls in OkHttp, which has no status-code constants I would want to depend on. I will use `HttpURLConnection.HTTP_PARTIAL` from the JDK, which is exactly 206, so nothing changes at runtime. That needs an import of java.net.HttpURLConnection, and the comment should name the constant. A test should check both cases: a 206 response appends and counts from the offset, and a plain 200 restarts from zero.